The event dispatch method in this form class is harder to read than it needs to be. It returns success and failure through a local flag that is never changed, writing failure as its negation. The permission-error branch uses a ternary whose meaning takes effort to work out. Please make the return values and that condition state plainly what they mean, without changing how events are dispatched.

Right now dispatchEvent sets a local `result` to true and never reassigns it. Every exit returns either `result` or `!result`, so a reader has to track the flag to see that the handler path returns true and the others return false. Those other paths are a caught PermissionException, any other Throwable, a name bound to a different object, and an unbound name, which also calls unregisterEventForDelegation. I'll drop the flag and return the literals true and false directly. The control flow stays exactly as it is.

The PermissionException branch tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false the else arm is simply true. When isForm is true the result depends on the event name. That is the same as `!(isForm && IsEqual.apply(eventName, "PermissionNeeded"))`, which matches the comment: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Screen1 gets the same rewrite so the two forms read alike. Because this is meant to be a pure refactor, a test should pin down the existing outcomes: true after a handler runs, false with PermissionDenied for a non-form component or a non-PermissionNeeded event, false with processException for the form's own PermissionNeeded, and false plus unregistration for an unbound name.